The seckill offer detail page tests are unreliable. The helper that opens the page waits until the bottom button has any text. The layout already gives that button "马 上 抢", so the wait ends before the server's status has arrived. The test for an offer ending while the page is open also assumes that offer s1 ends exactly one day after the stub server's clock reference. The stub server actually counts offer times from its own start, so the clock shifts aim at the wrong moment. The tests should wait for the real status and time the ending against s1's actual end.

Right now `open` builds the page from a server-driven "seckillGoods:<id>" link and then waits until `mBind.tvBottom` has a non-empty text. The layout already fills that button with "马 上 抢", so the condition is true at once. The helper returns before the details response has been handled. Any assertion afterwards can run against the layout's text instead of the server's status. The condition needs to change to something only the server's answer can cause. The details handling either starts the countdown, which leaves `seckillTimer` non-null, or replaces the button text with something else. So I wait for `seckillTimer != null` or for the text to differ from "马 上 抢".

The ending test sets the stub clock to `1440 * 60_000L - 60_000` and later to `1440 * 60_000L + 1_000`. That treats s1's end as a fixed day past some base. The stub server derives offer times from when it started, so that constant only works if the server started at a particular moment relative to the test. That timing varies between runs.

I could hard-code a different offset. I could also try to reach into the stub server's start time. Asking the app's own API is cleaner. I call `RetrofitUtils.getService().getSeckillGoodsDetails("s1").execute()` and read `getData().getEndTime()`. This is done before any clock shift, so it sees the unshifted clock. Both shifts are then computed as `end - System.currentTimeMillis()`, minus a minute for the first and plus a second for the second. `currentTimeMillis` is read again for the second shift, so time spent opening the page does not push the target off. The call can throw, so the test method now declares `throws Exception`. That needs the `RetrofitUtils` import. The existing `try` block, which presumably resets the clock, stays as it is.

One edge case: with the clock a minute before the end, the offer is active. The button stays "马 上 抢" and the timer starts, so the new wait still ends through `seckillTimer`. The test still pins down that the button first reads "马 上 抢", then becomes "已 结 束" after `idleFor(60_000)`, and that leaving stops the countdown. I also update the helper's doc comment to say it waits for the status, not the button.